The theme grid in the square topic view uses names that say the wrong thing. The badge on each theme cell is the "new" marker from the layout, but the code calls it a selected mark. The list of IDs that decides whether the badge shows is called owned theme IDs. A reader would assume the badge means "selected" or "already owned", not "new". The names should say that this is the new-theme badge and the set of new theme IDs, with no change in what users see.

Today the adapter keeps `themes` and a list of string IDs called `ownedThemeIds`. When a cell binds, it checks whether the theme's ID, turned into a string, is in that list. If it is, the cell's `selectedMark` becomes VISIBLE; if not, GONE. The view holder fills `selectedMark` from `R.id.new_mark`, so the view is the layout's "new" badge. The names disagree with each other. The layout calls it a new marker, the Java field calls it a selected mark, and the data calls it ownership. Someone reading `setThemes` would think they should pass the themes the user owns. That breeds wrong assumptions, and over time probably wrong callers.

I only plan to rename. The field becomes `newThemeIds`, the `setThemes` parameter and its comment follow, and the holder field becomes `newMark` to match `R.id.new_mark`. The other choice would be to rename the layout ID to fit the Java names. That pushes the misleading meaning into the resources and touches the XML, so I keep the layout ID and change the Java side. The public signature of `setThemes` does not change, only its parameter name, so callers still compile. I still need to look at each caller to confirm it really passes the IDs of new themes and not owned ones. If one passes owned IDs, the rename would hide a real mismatch instead of fixing a name.

The binding contract stays the same. The list must be set whenever `themes` is non-null, and `getItemCount` still returns 0 while `themes` is null. There is no behavior to test beyond what exists. A test that checks the badge shows exactly for themes whose ID is in the list, and is hidden for the others, should pass both before and after the rename.